The view binding classes look up their child views through `R.ViewIds`. Every other reference in the project uses Android's standard `R.id` nested class. The seek bar binding and its siblings (search, Pixabay, shape options, share screen) should resolve the same ids through `R.id`. That way they agree with the rest of the resource references, and the bindings keep finding their views.

Today `SeekbarBinding.bind` looks up the seek bar, the apply and remove buttons and the shadow view by passing `R.ViewIds.*` constants to `b_2.a`. It also stores the same constant in `id` before each lookup, so a missing view is named in the error. The need is to use `R.id` instead, the conventional holder for view ids. The fix is a straight rename of the nested class at every reference. The id names stay the same (`seekbar`, `seekbar_apply_btn`, `seekbar_remove_btn`, `shadow`), and so do the casts, the null checks and the lookup order. The comment on lookup order is still accurate. I'd rather not keep `R.ViewIds` as an alias, because two paths to the same ids would only spread the inconsistency.

The same swap applies to `SearchBinding`, `PixabayBinding`, `ShapeOptionsBinding`, `ShareScreenBinding` and probably more bindings. Each use has to change together with the `R` class itself, and whether `ViewIds` disappears there still needs a look. Any leftover `R.ViewIds` reference would then probably fail to compile, which makes a project-wide search worthwhile. A test should inflate each layout and bind it without error, and it should check that removing a child view makes the error name that view's `R.id` entry, with the seek bar named first when several are missing.